LevelNode, the world-map level marker, extends and draws through unclear single-letter library types (b_2, batch.a) instead of the real libGDX scene2d and Batch API. It should build against the standard libGDX names so it compiles and stays readable alongside the other actors.

Right now LevelNode extends com.badlogic.gdx.f.a.b_2. It overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.b_2 and calls batch.a with the map_level or map_locked texture region for its level number, depending on whether data.state is 1. These opaque names don't match the libGDX API the rest of the project is moving to. NewMax, StaticBrick, TedIconPanel and RateStage are switching to Actor, Batch, Image, Group and Vector3 in the same way. So LevelNode has to use scene2d.Actor and graphics.g2d.Batch too. Otherwise its draw override stops matching Actor.draw(Batch, float) and no longer overrides it.

The behaviour stays the same. The same region is selected by state and level and drawn at getX, getY, getWidth, getHeight, now through Batch.draw. I keep the fully qualified Batch in the signature rather than importing it, to keep the edit small. A check should confirm the class compiles, that @Override holds against Actor.draw, and that open and locked nodes still render the right art. Other files that still use the old names probably need a look.